In the main screen's drawer, the My Account, Free Credit and Add Account entries do nothing when tapped. Each should open its screen: the user's account details, the free-credit flow for inviting a friend, and linked accounts. These flows also need Robolectric tests that reach them through the drawer, the way the credit tests do.

MainActivity's onMyAccountClicked, onFreeCreditClicked and onAddAccountClicked have empty bodies, so those drawer entries do nothing. The fix is to have each one start its activity: MyAccountActivity through its createIntent, FreeCreditAccountChooserActivity, and LinkedAccountsActivity. For the tests I want a new account test class covering my account, linked accounts, linking an account and inviting a friend. It should open each screen the way a user does, through the drawer.

CreditTest already has the helpers I need. fromDrawer builds MainActivity, opens the drawer with the burger, taps the entry and returns the intent that gets started. open checks that the intent targets the expected class and then sets that activity up. Both are private, so my plan is to relax them to package-private and import them statically, not copy them. The new class also pulls helpers from OnboardingTest and StartTest. OnboardingTest has its own open, so I have to check that the two static imports stay distinguishable by their parameter types. The tests should confirm that each drawer entry starts the right activity, and that My Account shows the billing details the server returns.